The app has toolbar search and movie detail screens with nothing to check them. Only the menu test drives toolbar search, and it does so by hand. Search results and movie pages need tests. The tests need a shared way to submit a toolbar query and to wait for the next screen a button opens, so each test does not rebuild those steps.

Today the test host class offers helpers like shown and advance, but driving the toolbar search lives inline in MenuTest. That test finds R.id.action_search in the R.id.toolbar menu, expands the item, and calls setQuery with submit. The new search tests must do the same thing on SearchResultsActivity several times in a row, and the detail tests must catch the player launch after each play button. So I move the search steps into a static helper on the host class. MenuTest then calls it, and its SearchView, Toolbar and MenuItem imports go away.

For launches, reading getNextStartedActivity once can return null if the click starts the screen later on the looper. My helper instead loops through waitUntil, keeps the first non-null intent in an array cell, and returns it. Each call takes one intent, so looping over R.id.play and R.id.play_top still lines up. Tests should check that each button starts ExoPlayerActivityNew with the right movie_url and name.